The Robolectric app-start harness does not show the app as it really behaves. The app fetches its settings when the Application is created, which is before the test points the API URL at the mock server, so it runs with settings from the wrong place. The settle loop also only drains tasks that are already due. Animations such as the navigation drawer never advance, and delayed posts never fire. As a result the screenshots and step runs show half-finished states. The harness should load settings from the mock server and let time-driven UI finish before capturing.

Right now the harness writes PREF_API_URL into the default shared preferences with the mock server's base URL and then launches the first intent. The Application was already created by RuntimeEnvironment, and the comment I plan to add records that it fetched its settings at that point, before the URL existed. The fix is to call HSNSettings.init() again after committing the preference, so settings are fetched against server.getBaseUrl(). I should confirm that init() can be called a second time without harm, for example without registering listeners twice. That is probably fine, but it still needs a look.

settle() loops 40 times calling idle() on the main looper. In paused-looper mode, idle() runs only the tasks due at the current clock, and the clock never moves forward. So postDelayed callbacks and animator frames stay stuck. I will switch to idleFor(Duration.ofMillis(50)), which moves the clock forward each iteration. 40 iterations then cover about two seconds of simulated time, which should be enough for a drawer slide. Advancing time alone may not be enough, though. Some animations and layout-dependent work only move along when the view tree is actually drawn. Drawing the top activity's decor view into a bitmap on each pass works like a real screen producing frames. The draw must be guarded by !_stack.isEmpty(), because peek() on an empty deque returns null.

The screenshot code already builds a bitmap from the decor view, using Math.max(1, …) for width and height so that a view not yet laid out does not produce a zero-sized bitmap. I will pull that into a private draw() that returns the Bitmap. settle() calls it and ignores the result, and screenshot() compresses its result to PNG. This avoids a second copy of the sizing logic. Allocating a full-window bitmap 40 times per settle costs some memory churn, but that is acceptable in a test harness.

To check the change, I would run a step sequence that opens the drawer and confirm the screenshot shows it fully open. I would also check that screens driven by settings reflect the mock server's responses, which shows the settings fetch now hits the mock server.